Composable lambdas across the app call composer skip and slot methods under several inconsistent names: skipToEnd, skipGroup, nextSlot, remembered, updateSlot. The goal is that every lambda uses the single standard naming, so the code reads uniformly and agrees with the composer API the rest of the code expects.

In this file, both lambda branches check composer.shouldRun with the flag mask. When it reports that the content does not need to run, they call skipToEnd. Elsewhere, the same skip-when-unchanged path is written as skipGroup. The remembered-slot reads are also spelled several ways: nextSlot, remembered, and then updateSlot on the write. These are the same operations under different names. The fix is to settle on skipToGroupEnd for the skip path and rememberedValue / updateRememberedValue for cached callbacks. Every call site moves over together rather than through aliases, which would keep the inconsistency alive.

Here, only the two skip calls change, and the shouldRun conditions stay as they are. Other lambdas need the same rename. That includes the ones that cache a callback on hasChanged or changed, and which read the slot before writing it. I still need to check the files not yet touched for leftover old names. A test should pin down that a skipped invocation does not emit content, and that a cached callback is rebuilt only when its key changes or the slot is empty.